The test driver that runs the app's screens has three gaps. A test's activities are never torn down afterwards, so pages from finished tests go on listening to the app-wide event bus and sockets and can leak into later tests. Lookups by id or text can return a copy that sits off screen, such as a neighbouring pager page or a list row scrolled away, when a copy on screen exists. And a test cannot scroll a list or swipe a page, so it cannot reach rows below the fold, like a PC room at the bottom of the hot list.

Right now the driver launches the splash activity with the package's launch intent, calls setup on it, and keeps it as the front of its own activity stack. Nothing ever tears that stack down. When a test ends, the server is stopped, but every activity it opened stays created, and pages that register with the app-wide event bus or a socket in their lifecycle probably stay registered. The next test's events can then reach a stale room page from the previous test. That kind of cross-test noise becomes harmful as the suite gains more room tests: the watch, PC room, share and offer tests.

My fix is a static list of the drivers still running. A driver joins it when it launches, and a static quitAll ends each one the way the system ends a task. It walks the stack from top to bottom. It pauses and stops only the front controller, because the ones below were already stopped when something was pushed over them. Then it destroys every controller, clears the stack, and finally clears the list. I call it from the base test's @After, before server.stop(), so the pages unregister while the server still exists. I could give each driver an instance quit, but tests create drivers through loggedIn and rarely keep a reference, so a static registry is simpler. The list must be cleared each time, or it would keep dead drivers.

The lookup problem comes from find walking the windows from top to bottom and, inside each, the children from last to first. It takes the first visible view that matches by id name, by text, or by an EditText's hint. Visibility only means the view is VISIBLE, though. A ViewPager keeps the neighbouring pages laid out, and a RecyclerView keeps rows that have been scrolled away, so the same id in a list row or on a neighbouring page can match a copy the user cannot see. I keep the same walk but run it twice. The first pass also requires getGlobalVisibleRect to return true. The second pass drops that requirement, so hidden but attached views can still be found when nothing on screen matches. That keeps older tests working that relied on finding something just off screen. I put the onScreen check only on the match itself and not on the recursion, because a parent's rect could be partial while a child is still shown.

For scrolling, the PC room is last in the hot list. A test has to drag the list and check whether the row has appeared. The swipe method takes the view's visible rect and converts its centre into root-window coordinates using the root's location on screen. It then sends a DOWN, ten MOVEs spread over a third of the window's width or height, and an UP, 20 ms apart, through the root view's dispatchTouchEvent, and then settles. Going through the real touch path rather than calling scrollBy means the touch slop, fling and pager logic all run. "up" moves the finger toward the top, which scrolls the content down. An unknown direction gives no movement, which is harmless. The view has to be on screen, or its visible rect is empty. The first lookup pass makes that likely.

The PcRoomTest exercises both new pieces. It swipes on iv_homepage_item_main until "Nao(20005)" is found, at most 6 times, then taps it and expects the computer-room activity to play /live/20005. WatchRoomTest's entry through tv_homepage_usernick now also depends on the on-screen lookup choosing the visible row.